The data-binding classes override `nN` with a parameter typed `androidx.lifecycle.ue`, an unclear name that hides what the argument is. That parameter should use the real `androidx.lifecycle.LifecycleOwner` type, so the overrides read clearly and match what the base class declares.

In MultiPanelBindingImpl, `nN` takes a lifecycle owner. It calls the superclass with it and then passes it on to `editBinding` and `footerBinding`, and possibly other children past what I have open. Its parameter type is `androidx.lifecycle.ue`, imported by that short name. The same override pattern recurs across many binding classes: DialogHeaderBinding, CardViewBinding2, ListPanelBinding, ProfileBinding and others. Each one forwards the owner to its included bindings.

The fix is to change the import to `androidx.lifecycle.LifecycleOwner` and retype the parameter. The method bodies stay as they are. I do this as one sweep across every binding class rather than per file, because each method is marked `@Override`. That annotation makes the compiler reject any override whose parameter type no longer matches the base declaration of `nN`. I still need to confirm where the base `nN` is declared and that it takes the same type. A compile of the whole module is the real check: no override may keep the old type. A test that sets a lifecycle owner on a parent binding should confirm that each included child receives it.